The position list adapter has fallen behind the shared modules it depends on, and it no longer builds against their current versions. Several calls still target older forms: how trade permission is checked, how a manual position is deleted, how the footer is attached, and how the bold font, the current page id and the manual-account flag are read. I want the adapter brought in line with those APIs so the project compiles again. Nothing the user sees should change: the buy/sell permission gate, deleting and editing manual positions, the footer and the title styling should all work as before.

The adapter leans on a handful of helpers from other modules. Buy clicks go through a `checkTradePermission` extension on `userAccount`. Deleting a manual position calls `ManualPositionRepository.deletePosition(account, stockCode)` and subscribes to the result, and the row is removed only on success. The footer is attached with a one-argument `addFooterView`. The title uses `FontHolder.getBoldTypeface()`. `isManualAccount` reads `isManual` on the broker account model as a property, and the current page comes from `appHostService.getCurrentPageId()`. These are the call sites that break when those modules change shape.

The cause is API drift, not a logic bug. The permission check now sits on `TradePermissionCheckManager` and takes the account as its first argument. Manual-position deletion now goes through `RemoveManualPositionApi.removeManualPosition`. `FontHolder` and the host service probably now expose the bold typeface and current page id as Kotlin properties. `isManual` on the broker model has become a function. I plan to fix each call site directly and skip local shims or extension wrappers that bring the old names back. A shim would hide the migration and leave two ways to do the same thing, and every call here is a one-liner anyway. The new removal call has to keep returning something I can `subscribe` to with success and error callbacks. I need to confirm that before I rely on it, because the "remove row only on success, otherwise log" behaviour depends on it.

`addFooterView` now needs a second argument, and I pass `false`. I still need to check the base adapter's signature to be sure what that flag means. My guess is it controls whether the footer triggers a notify or scroll, and `false` should keep the current behaviour. If it means something else, the footer could show up differently. For `fetchParams` in `startModifyManualPositionPage`, I give `mutableMapOf` explicit `<String, Any>` type arguments. With only Boolean entries, inference gives a Boolean-valued map. That map probably no longer fits what the page-opening call expects, or it needs values of other types later. Stating the types keeps the existing keys and values and fixes the mismatch.

On edge cases, `isManualAccount` still uses a safe cast and a null-safe chain, so a non-real account or a missing broker model still yields `false`. The permission-failure lambda still only logs, and the success lambda still calls `onRealBuyClick` with the same arguments. The 11929 page check still compares against the current page id, now read as a property. Other call sites in the project that use the old repository or the permission extension probably need the same treatment, so I should search for them. The sort-mode additions in `TriangleSortView` belong to a separate piece of work, and this adapter doesn't need to touch them.

A test should pin down a few behaviours. Buy runs only when the permission manager calls back with success. A failed removal leaves the position in `holdPositionInfo`, and a successful one removes it. `isManualAccount` returns true only for a real account whose model reports manual. The modify-page URL and params keep `showTitle`, `showStatusBar` and `isAddToStackDirect` with their current values.